The Compose preview mocks for the second paywall screen no longer match the screen's props. They still use old argument names for the purchase button settings and for the free-trial and all-plans products, so previews and anything built on these mocks break. Bring the mocks back in line with the current props, keeping the same preview scenarios and values.

Paywall2ScreenMocks builds a shared purchaseButtonConfigs with disabledDuringPurchase, buttonText and loadingProgress. It builds FreeTrial and AllPlans with discountEnabled. The mapper, which is the real producer of these props, fills PurchaseButtonConfigs from buttonAnimating, products.overriddenButtonText and products.subscribeOnSelect, and passes switchAvailable to AllPlans.create. The mocks were written against a shape of the props that no longer exists. I am settling the final names in the mapper at the same time: the text field becomes overriddenText, AllPlans.create takes idOfSelectedProduct and appProducts, and the Paywall props use id, closeImageAlpha and closeDelay. The mocks need to follow all of this.

I keep the change to a straight rename and leave the previews as they are. animating stays true, the overridden text stays null by default, subscribeOnSelect stays false, and the free-trial and two-plan variants still override the text with "Try For Free". The first() on ProductMocks.values still depends on that list being non-empty, and the existing comment already says so. The prototype Paywall construction probably passes paywallId and the close-button fields too, so it still needs a look against the renamed parameters. Other previews or tests that build these props directly need the same look. The real check is that the project compiles and that each preview renders. A mapper test could pin that overriddenButtonText ends up in overriddenText and that switchAvailable is passed through unchanged.